The quiz screen and the bookmark screens are hard to read and maintain because of names that say nothing about what they hold. In the quiz activity, the flag that records whether the result dialog has already been shown is called `variable`. Adapters hold their data in fields named `Imageid`, though those fields contain quiz questions, categories or bookmarks. WebSettings locals are numbered inconsistently: `webSettings6` belongs to the fourth answer in one place and the third in another. Please rename these so each name states its purpose, without changing any behaviour.

The quiz activity keeps an int field that starts at 1 and is set to 0 whenever a result dialog opens. That happens after Submit, after the last Next, and in another path that ends in `showDialog()`. The countdown's `onFinish` opens its own dialog only while this field is not 0. One of the dialog's buttons dismisses the dialog and sets the field back to 1, so the countdown may show its dialog again. The field is named `variable`. That name hides all of this, which is why the comments around it have to explain what "variable 0" means. I rename it to `result_not_shown`, which reads correctly at every use: 1 means no result is on screen yet, and 0 means one has been shown. I keep it an int with the same values and the same `!= 0` check. Turning it into a boolean would be tidier, but it touches logic, and this change should be a pure rename. I also update the comments that mention the name.

The same activity repeats a block that sets up four answer WebViews, `r1` through `r4`. This happens for the first question, in the Next paths, in the Previous path, and in the number adapter's click handler. The locals holding each WebView's settings are `webSettings`, `webSettings1`, `webSettings2` and `webSettings6`. Their order is not consistent. In the initial setup, `webSettings6` is for `r3` and `webSettings2` is for `r4`. In the later copies it is the other way round. Nothing is wrong at runtime, because every declaration is in its own block, but a reader comparing two copies can easily get confused. I name them `r1Settings` to `r4Settings` so each one clearly matches its view. Extracting a helper that loads a question into the four views would remove the duplication. The copies differ slightly, though: one uses `for_pos - 2`, another uses `item_data1` and `position`. That belongs in a separate change.

The nested number adapter stores its list as `Imageid`, but it holds quiz question models. The constructor parameter and `getItemCount` use it. I rename the field and the parameter to `questions`. The bookmark adapters have the same leftover name. `Bookmark1_Adapter` and the inner `bookmark_Adapter` hold category models, so `categories` fits them. `Bookmark_detail_Adapter` holds bookmarked quizzes, so `bookmarks` fits. In the bookmark activity, `getData1` loads the category list, so `getCategories` says more. Its callers in `onCreate` and the position-0 branch of the category click have to follow. The inner `bookmark_Adapter` constructor already takes a parameter named `categories`, so there the field is the only thing renamed.

Scope needs care. `variable` is not private, so I should search the project for any other use before renaming. The same goes for the adapter fields and `getData1`, though they probably stay inside their own classes. A missed reference would show up as a compile error, not a silent change. Only the local WebSettings names could shadow anything. They are block-scoped and the new names do not collide with fields, but I should still check that no `r1Settings` field exists in the activity.

Nothing else should change: not the HTML loading calls, not the radio button labels, and not the scoring with `Str_correct` and `str_wrong`. I will read the finished code next to the old code to confirm that every reference was renamed consistently and that no literal or condition was altered along the way.

For tests, a build is the main check. Beyond that, the behaviour to pin down is the dialog guard. Finishing the countdown after Submit must not show a second result dialog. Finishing it with no dialog shown must count the pending answer once and show the result. After the dialog's reset button, `onFinish` must be allowed to show it again. Each bookmark list should also still bind and count its items as before.